The video detail screen's content class and the loadContent helper take their inputs under backtick-quoted, dollar-prefixed names such as `$receiver` and `$playerViewModel$delegate`. These names are hard to read, hard to search for, and say little about what each value is. The activity is called "receiver", and the lazy view models carry a "$delegate" suffix. Anyone maintaining the player setup has to work through this noise. I want plain, descriptive names throughout, so the code reads like the rest of the project. The screen must behave exactly as it does now for episodes, articles and article details.

VideoDetailActivityContent is a composable invoked with the lifecycle event. It does nothing until the event is ON_RESUME and the player view model reports playerIsInit. Then it runs three independent branches, each calling SetUpView on the activity. The first uses episodeAndMultimedia from the video view model. The second uses articleAndMultimedia. The third runs when the screen is showing article details and a player exists; it passes the values the activity was constructed with, with "" substituted for a missing url, title, image, section, screen name, sub-section and short url. All of it works. The trouble is only the names: every constructor property is written as `$something` in backticks. The activity is `$receiver`. The two Lazy view models are `$playerViewModel$delegate` and `$videoViewModel$delegate`. loadContent has the same style for `$isArticleDetails` and `$isEpisode`.

I will rename everything to ordinary identifiers: isArticleDetails, activity, videoUrl, videoTitle, subtitles, imageUrl, section, screenName, subSection, uuid, isEpisode, currentPosition, shortUrl, playerViewModel and videoViewModel. I am keeping the two view models as Lazy and still reading them through .value. The constructor could take the resolved view models instead, but that would force them to be created when the content object is built rather than when first read. That is a behaviour change this cleanup should not carry. The cost is that playerViewModel is a Lazy and not the view model itself, which the type makes clear enough.

The catch is shadowing. The episode and article branches declare locals named videoUrl and imageUrl. They also use section, screenName, subSection and shortUrl, which are probably locals computed in those branches too, since the old code referenced them without backticks. Once the properties carry the same plain names, those locals shadow the properties inside their blocks. That keeps the same resolution as today: the data-derived values win in the two data branches. In the article-details branch none of those locals are in scope, because they live inside the inner if blocks. So the plain names there resolve to the constructor values, which is what the old backticked references did. I need to check each of these carefully, because a mistake here compiles silently and sends the wrong url or section to the player.

The two lines that copied the subtitles property into a local called subtitles have to go. With the property renamed, that declaration would shadow the very property it initializes from, which is at best pointless and confusing. SetUpView can take the subtitles property directly; it is the same list as before.

Other places have to follow. loadContent's parameters change to isArticleDetails and isEpisode. It keeps the same logic: it fetches nothing for article details, and otherwise loads an episode or an article by uuid. Any call site that passes arguments by name to loadContent or to the VideoDetailActivityContent constructor must be updated. Positional calls are unaffected, but I still need to look at each one in the activity.

Tests should confirm that nothing moved. For an episode, SetUpView should receive the HLS url converted with toDashUrl, or the plain url when HLS is missing or empty. The constructor's videoUrl and section must never leak into that call. For article details with null constructor values, SetUpView should receive empty strings and the given uuid, isEpisode and currentPosition. For loadContent, no fetch should happen when isArticleDetails is true, and isEpisode should choose between getEpisodeAndMultimedia and getArticleAndMultimedia.